The magazine list callback and its sibling list callbacks are typed against the unclear classes `d.h` and `d.ao`, and they read the body through `b()`. This makes the code hard to read and maintain. They should use the standard Retrofit `Call` and `Response` types, and the observer behaviour must stay exactly as it is.

Today `MagazineListCallback` overrides `onSuccess` and `onFailure2` with parameters typed `h<List<MagazineEn>>` and `ao<List<MagazineEn>>`. It pulls the list out with `response.b()`. On success it passes that list, as received, to `service.notifyObserver(true, "magazine/list", list)`. On failure it sends `BusinessManager.NULL_2` with `false`. Nothing about that logic is wrong. The problem is that the single-letter types and the `b()` accessor say nothing to a reader. I want the signatures to name `retrofit2.Call` and `retrofit2.Response` and to read the body with `body()`.

I'll swap the two imports and the parameter types in both overrides, and use `body()`. I'll leave the notify calls, the "magazine/list" key and the `NULL_2` fallback untouched. A null body is still forwarded as-is on success, so that doesn't change. The same swap applies to the other list callbacks, such as the task, topic, classification and search-word ones. Whether `ResponseCallback` itself already declares these types still needs a look, since the `@Override`s have to match it. A test should pin down two things. Success must forward exactly the body with `true` under "magazine/list". Failure must send `BusinessManager.NULL_2` with `false`.